The Room database class for the Drawing and SupportedCharacter tables does not build. Its Room and SQLite support imports point at a package named `unnamed` instead of the androidx Room and sqlite libraries the rest of the project uses. It also lacks the whole-database wipe that Room requires every database to provide, so callers cannot empty both tables in one step. The class should compile against the real libraries and let callers clear all stored drawings and supported characters.

The class extends DrawingRoomDatabase and already builds its open helper and an InvalidationTracker for "Drawing" and "SupportedCharacter", with empty shadow-table and view maps. But DBUtil, DatabaseConfiguration, TableInfo, InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomOpenHelper all come from `unnamed`, which is unclear and does not match the androidx packages. I repoint them at androidx.room, androidx.room.util and androidx.sqlite.db. LocalBillingDb_Impl gets the same import fix, so I keep the two consistent. With the real RoomDatabase as the base, clearAllTables is probably abstract, and nothing here overrides it. That is the other reason the class won't build.

I write clearAllTables the way Room expects. It asserts it is not on the main thread, takes the writable database, and deletes from both tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and then VACUUM, but only if the database is not still inside an outer transaction. LocalBillingDb_Impl does a plain delete with no foreign-key handling. Here I use the foreign-key-aware form instead, because I haven't confirmed whether Drawing and SupportedCharacter are linked. On LOLLIPOP and later I set defer_foreign_keys inside the transaction, so delete order doesn't matter. On older devices that pragma isn't available, so I turn foreign_keys off before beginning the transaction and back on after it ends. That pragma has no effect inside a transaction, which is why it sits outside.

A test should check three things. First, both tables are empty after the call. Second, the call fails on the main thread. Third, the FK pragma is restored on the pre-LOLLIPOP path even when a delete throws. Any generated DAO wiring for this database still needs a look for the same package problem.